Game code keeps a plain two-slot holder of views and state in a type imported from an unrelated Google Play Services internal drive package, under an unreadable name. Game code should use its own clearly named pair type, so that readers can tell what the holder is and the app code stops depending on an internal third-party class.

Right now ActionRunnable's merge-fire branch reads item.target as a u1_2 from com.google.android.gms.internal.drive and casts its a slot to a Group, so it can scale that group to zero and fade it out. Across the project the same class serves only as an untyped holder with public a and b fields. GridActor.target, ListCounterPanel.animation and the dialog runnables that cast target to reach GameState in b all use it this way. Nothing suggests it needs behaviour from the drive package. It is a generic pair with a name that tells the reader nothing.

I'm moving every user to a project-owned util.ObjectPair with the same a and b fields and no-arg constructor. Then each call site only swaps its import and type name, and the casts and slot meanings stay as they are. Keeping a wrapper around the Google class would leave the dependency in place, so a one-step swap is cleaner. Every importer has to move together, including MainPage in Kotlin and DailyStepTest, or the types won't line up when GridActor.target is assigned. A test should still check that DailyStepTest's pair.b carries the GameState through ItemHideRunnable kind 21 and d_2 kind 10.